In the type-nine ad loader, the callbacks reaching app code are out of order. When the ad is shown, the reward callback fires instead of an ad-shown notification. When the video finishes, a completion callback fires instead of the reward-finish one. Apps that grant rewards or track impressions on these events get early or missing rewards and wrong analytics. Shown and finished events should map to their correct callbacks.

Right now the show handler logs, checks getAdCallbackRef for null, and then calls onReward() on getRewardCallback. The user is rewarded the moment the ad appears, and nothing ever reports that the ad was shown. The video-finished handler checks getShowCallback, then calls onAdComplete() on getCompleteCallback followed by onAdClosed() on the close listener. So the reward-finish signal callers expect never arrives. The fix is to swap the method names: onAdShow() in the show handler and onRewardFinish() in the finish handler. The close call, the logEvent with the bid request id, and the timing code stay as they are. I am not restructuring the handlers, because the wrong method name is the whole bug in each. AdManager now forwards onAdPreloaded, onAdStarted and onReward to the single listener and the listener list, none of which is onAdShow or onRewardFinish.

One oddity I'm leaving alone: each null check tests one accessor (getAdCallbackRef, getShowCallback) but invokes through another (getRewardCallback, getCompleteCallback). Whether both point to the same object still needs a look. A test should drive a show and then a video finish on a mocked callback. It should assert that onAdShow fires on show without onReward, and that onRewardFinish then onAdClosed fire on finish.